The SDK entry points use cryptic local and parameter names that make them hard to read. SetProviderInterfaces names its entity set `args`, and the filtered GetEntities overloads use `ol` and `r` for the fetched list and the result. Anyone reading or maintaining this public SDK class has to stop and decode them. Please give these names that say what they hold. Behaviour, signatures seen by callers, and return values must stay exactly the same.

SetProviderInterfaces takes an Entities value named `args`, a name that suggests command-line arguments rather than the entity set it is. It stores that set into the static `entities` field, or falls back to DefaultEntitiesCreate.Create() when it is null. The two filtering GetEntities overloads fetch every entity of `type` into `ol`, preallocate `r` with that size, and copy over the elements that are instances of `type2`, or of both `type2` and `type3`. I'll rename `args` to `entitySet`, `ol` to `all`, and `r` to `matching`. In Java a parameter name is not part of the call contract, so callers need no edits and nothing else in the project has to change.

I'm keeping this to a pure rename. I won't fold the two overloads into one shared helper or add a varargs version, even though they duplicate each other, because that would change the public API surface. The null-entities early return, the capacity hint, the isInstance checks and the null fallback all stay as they are. The only risk is a typo that rebinds a reference, for example leaving one `r.add` behind, but the compiler would catch that. Tests only need to confirm the existing behaviour: a null set still yields the default entities, and the filtered results still contain exactly the instances of the extra classes, in their original order.